The app's WebView screens, the document viewer and the Cynebex browser, currently turn on web contents debugging unconditionally. This means release builds also let WebView content be inspected remotely. Debugging should stay available only in debug builds and be off in release builds.

Right now, enableDebug() in DocumentViewerActivity calls WebView.setWebContentsDebuggingEnabled(true) inside a try/catch that logs through Logger.logException. The same hard-coded true appears in enableDebug() in CynebexProsBrowserActivity. Both activities therefore enable remote inspection no matter how the app was built. The simplest fix is to pass BuildConfig.DEBUG instead of true, which needs an import of com.cynebex.DaveNet.BuildConfig in both files. I prefer this over deleting the call sites or wrapping them in an if. Passing false explicitly in release is clearer, and the existing try/catch and call sites stay as they are.

setWebContentsDebuggingEnabled is a process-wide, static setting, so every caller has to agree. If either activity kept passing true, it would switch debugging back on for the other. I'll search the project for any other callers. I should also confirm the BuildConfig package matches the app's namespace and that buildConfig generation is enabled. A test should show that debugging is on for the debug variant and off for release.